In the hook sub-pack shop panel, the private helper that buttons go through is named and described as if it controls visibility. In fact it only adds or removes a button's touch area in the scene's touch registry; visibility is set separately by the calls right before it. The misleading name makes the show/hide code harder to read and invites mistakes, such as assuming one call both shows a button and enables it. Rename the helper and its flag so they describe what they really do, with no change in behaviour.

The helper `setButtonVisible(touchArea, visible)` gets the `SceneManager` from `parent.getTouchRegistry()`. When the flag is true, it unregisters the touch area and registers it again, which keeps it from being registered twice. When the flag is false, the other branch probably just unregisters it. The helper never touches the button's display state. Most callers handle that on their own through the unclear `d(...)` call on the button just before. You can see this in `setTierVisible`, `setGetMoreVisible` and `onShow`. So the name says more than the method does. It also sits next to methods like `setTierVisible` and `setGetMoreVisible`, which really do change visibility, and that is confusing.

I'll rename the method to `setButtonTouchable` and its parameter to `touchable`. The method stays where it is and keeps its logic. I considered folding the `d(...)` call into the helper so that the old name would become accurate. But then the display state and the touch state would always change together, and the callers pass different values to those two calls. Doing that would change behaviour, and this task is only about making the code clearer.

The method is private, so only the call sites in this class need updating. Those are the four tier cases in `setTierVisible`, the one in `setGetMoreVisible`, and the close-button calls in `onShow` and `onHide`. No other file should be affected. The public `setTierVisible` and `setGetMoreVisible` keep their names, because they do set visibility. Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test would open and close the panel and confirm that the touch registry holds the same set of registered areas as before.